The CBT screen's Calculator button should show the study calculator, and the calculator's exit button should close it again. Today the calculator fragment is built on an unclear base class and view-creation method rather than the standard AndroidX fragment API. The CBT activity's support fragment manager probably cannot host it, and its layout may never be inflated. The calculator should open and close reliably inside CBT.

Right now CalculatorFragment extends a class named d from the unclear package b.j.a, inflates fragment_study_material_calculator in a method called a, and reaches its host through a call to d() before casting to CBT for closeCalculator. CBT is an AppCompatActivity. It puts the calculator in R.id.calculator_container through getSupportFragmentManager().replace(...) with a new CalculatorFragment, and that needs an androidx.fragment.app.Fragment. The framework also only calls onCreateView, so a method named a would probably never run and the buttons would never be found. I am changing the base class to androidx Fragment, renaming a to onCreateView with the same parameters, and replacing d() with getActivity(). I am not adding an adapter or wrapper around the old base class, because CBT is written entirely against the support fragment manager.

The cast to CBT stays as it is, and I am updating its comment to name getActivity(). Any other host still throws ClassCastException. getActivity() can also return null if the fragment is detached when exit is tapped, which is worth keeping in mind. A test should open CBT, tap calculator_button, check that the calculator view and display appear in calculator_container, then tap the exit button and check that the fragment is removed.